Our binding code finds child views through an unclear helper, `z5.b_2.k`. It shows up in activities, fragments, deposit widgets and signup tab setup. Nobody reading these "find view or report missing ID" chains can tell what that call does or trust it without digging. We want every such lookup to use the standard view binding child-view lookup, so the code reads plainly. Behaviour, including the missing-view exceptions, must stay the same.

In `AboutUsActivity`, the bind method walks a chain of lookups. It sets `id` to each resource ID, calls `z5.b_2.k(view, id)`, and goes deeper only when the result is non-null. The LinearLayout at 2131362212 is checked for presence but never kept. The other files use the same pattern: `PushNotificationSheet` breaks out of `findViews`, and the signup tab code throws a `NullPointerException` that names the resource. The helper's name says nothing, and I only infer that it does a child-view lookup that returns null on a miss. Before I swap it for `ViewBindings.findChildViewById`, I still need to confirm it does exactly that. The swap is only a pure rename if the null-on-miss contract holds.

I am replacing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The nesting, the ID tracking and the exception text stay as they are, so the "first missing view" report keeps working. The Kotlin calls rely on type inference, and the explicit `<LinearLayout>` type argument stays where there is no variable to infer from. I need to make sure the viewbinding artifact is already a dependency. Every other file that calls `z5.b_2.k` needs the same edit, and the helper itself can go once nothing uses it. A test should inflate each layout and check that binding succeeds. It should also remove one required view, for example 2131362212, and check that the exception still names that resource.